The shared API test base class does not compile. Its form-POST, JSON-POST, GET and login helpers are meant to build MockMvc requests, but the calls inside them resolve to the class's own `get` and `post` helpers, which return a `JSONObject`. No integration test that extends the class can build or run. The helpers need to build real MockMvc requests again, with the same signatures and behaviour that subclasses already use.

`ApiTest` declares protected `get(String, Object...)` and `post(String, Object...)` helpers that return `JSONObject`. It also statically imports `get` and `post` from `MockMvcRequestBuilders`. In Java, a method declared in the class shadows a static import of the same name within that class. So `get(url)` and `post(url)` inside the helpers, and `post("/login/pc")` in `login`, bind to the class's own varargs methods, not to the request builders. They return a `JSONObject`, so `withParams` gets the wrong type, and `.param`, `.contentType` and `.content` do not exist on the result. The file fails to compile. Even if it compiled, the calls would recurse into themselves.

The helper names are part of the API that subclasses call, so I don't want to rename them. I'd rather drop the two static imports and call `MockMvcRequestBuilders.get` and `MockMvcRequestBuilders.post` by their qualified names, importing the class itself. This keeps `get`, `post`, `postJson` and `login` exactly as subclasses see them. The `status` static import stays, because nothing in the class shadows it. The fix needs to cover all four call sites: `login`, `get`, `post` and `postJson`. No other file needs to change. To check the fix, the class must compile, and a subclass test must log in through `login` and then make a GET and a JSON POST. Those calls should reach the controllers with the token and parameters attached, not loop back into the helpers.